The four-by-one weather bar and the weather card are two full copies of the same widget. Each has its own fields, weather update, unit conversion, attach and detach handling, touch listener and preview sample. They differ only in font and in where the reading sits on the canvas. Any fix to weather handling has to be made twice and can drift between the two. I want the bar to share the card's behaviour: the same data, updates, preview sample, tap-to-open and overlay. It should keep its own font and its own layout. The card must look and behave exactly as it does now.

Today `WeatherWidget` is a final class. Its public constructor loads "fonts/tp4.ttf", fills the fixed New York sample in preview, and registers itself as touch listener otherwise. Its `onDraw` does everything in one block. It sets the frame, computes `bounds` at 5–95% of the frame, and sets the typeface, alignment and white colour. It draws the city, temperature and condition at fixed fractions of the bounds, then calls `drawOverlay`. The bar widget repeats all of this: the fields, `updateWeather` with its Celsius/Fahrenheit branch, `onWeatherUpdated`, the attach and detach bookkeeping, and `initWidgetType`. The only differences are that it loads "fonts/tp11.ttf" and draws its own arrangement. The duplication exists because the card can't be extended and its drawing can't be partly replaced.

I'll make the card a normal class with a protected constructor that takes the font's asset path. The public constructor delegates to it with "fonts/tp4.ttf". For the drawing, I'll split out only the part that differs. `onDraw` keeps the frame setup, the typeface and white colour, and the final `drawOverlay`. The bounds and the text go into a new `drawWeather(Canvas)` that a subclass overrides. That way the overlay is always drawn last, on top of whatever the subclass draws, and a subclass can't forget it. I considered making the bar override `onDraw` whole, but then it would have to repeat the frame, paint and overlay steps, which is the duplication I'm removing. Text alignment stays inside `drawWeather`, because the bar may need a different alignment from the card's centred one.

The bar then reduces to a constructor passing "fonts/tp11.ttf" plus its own `drawWeather`. That override must set `bounds` itself, since the base only fills them in its own version. Neither public constructor forwards the `enabled` argument. It isn't stored anywhere in what I'm keeping, so I'll check that nothing relied on it. The bar inherits the `WEATHER` widget type, the touch handling and the preview sample. I'll confirm these match what the bar had before, which they appear to do field for field. Whatever creates these views by code should keep working with unchanged constructor signatures.

A test should pin down three things. The card's drawing must be unchanged: same font, same centred positions and overlay on top. The bar must use tp11 and its own layout while still drawing the overlay after the reading. Both must show the sample values in preview and register the touch listener only when not in preview. A weather update should refresh the bar's temperature text with the same unit conversion as the card's.